The loan bottom sheet still calls the old names for user permissions, error logging and the loan service. Those helpers have been consolidated under one naming scheme, and the rest of the app is moving to it. This screen needs to use the current names too, so it compiles and behaves the same as before. Servicer users should still get the servicer tasks, VOIE and related-contacts actions. Access-request errors should still be logged, and requesting loan access should still work.

This sheet gates three things on `userPermissions.isLoanOfficer()`: the servicer tasks block, the VOIE button (together with `voie_enabled`), and `canShowRelatedContacts` (together with two permission flags). `onAccessError` reports through `logUtils.logError`. `onRequestAccessClick` calls `requestLoanAccess` on `snServiceProvider.loanService`. The other screens changing alongside this one move to a single vocabulary: `hasPermission` for flags, `isLoggedIn`, `isPartner` and `recordError`. This file also needs `isServicer()` and `snServiceProvider.service`. Keeping the old names here would leave it as the one caller of a retired API.

I'm doing a straight rename and not rethinking the gating. I probably should confirm that `isServicer()` covers the same users `isLoanOfficer()` did, because the leading comment still talks about non loan officers skipping the block. If the two roles differ, button visibility changes quietly. The VOIE check repeats the role test inside a block that already requires it. That is redundant, but I'm keeping the condition's shape so this stays a pure rename. The related-contacts view is still looked up on the dialog and can be null when there is no dialog, and the rename doesn't touch that.

I also need to check that `service` on the provider still exposes `requestLoanAccess` taking the loan guid. The result should still be observed on the main thread, because the success path shows a toast. A test should cover four cases. A servicer with `voie_enabled` sees the VOIE action. A non-servicer keeps the layout's default visibility for these buttons. Related contacts appear only when the role and both flags are present. A failed access request goes through `recordError`.